Several fragments use placeholder local and method names such as `view1`, `ft5`, `setupSnackbar5` and `hideProgress2`. These names say nothing about what they hold or do, so the code is hard to read and maintain. Rename them to descriptive names without changing any behavior.

In ChatBottomFragment's global layout listener, the listener removes itself, casts `dialog` to `BottomSheetDialog`, and looks up the `design_bottom_sheet` FrameLayout into a local called `view1`. It then passes that to `BottomSheetBehavior.from` and expands the sheet. The name `view1` hides the fact that this is the bottom sheet container, which is the whole point of the lookup. I'll rename it to `bottomSheet`. It is used in only the lookup and the `from` call, so the change stays local. I'll leave the redundant `behavior != null` checks and the `!!` alone, because this is a naming pass, not a behavior change.

The same cleanup applies in LooksFragment. The snackbar setup and its inflated custom view get real names, and `hideProgress2`, which actually shows the auth sheet, becomes `onLoginRequired`. Because that one is an override, the interface declaration and every caller probably need the same rename, and I still need to check those. No new tests are needed. The existing behavior, the sheet opening expanded, should be unchanged.